The Compose lambdas in the settings and content screens each call composer.endReplaceGroup() directly, and a few also call composer.endNode() directly. These calls are scattered across many files. The code that closes a composer group should go through one shared place, so that every caller closes its group the same way and any later change to how groups end is made once. The groups must close exactly where they close today. That includes the cases that close a group just before returning a value, and the branches that open an empty group.

In this file, each startReplaceGroup is paired with a direct composer.endReplaceGroup(). That holds for the update-banner branch and its inner null and non-null branches, the LockedContent branch, and the password summary branches, which set summary to common_password_set or common_not_set. The modifier-building cases work differently. The group opened with 759876635 and the one keyed -102778667 are each closed right before `return result` or `return element`. The comments there say the end must run before the return. Other files follow the same pattern. For example, ContentLambda calls composer.endNode() after the node setters and the content callback.

I'm routing every one of these calls through a small static holder, ComposerGroups, with endReplaceGroup(Composer) and endNode(Composer). Each method only forwards to the composer call. Another option is a helper that wraps start and end around a lambda. I'm not doing that because it would reshape the control flow: the early returns after building the Modifier, the empty null-update branch, and the skipToGroupEnd else-paths would all need restructuring, and that is where mismatched groups come from. A one-for-one substitution keeps every start/end pair exactly where it sits now. The startReplaceGroup calls stay on the composer directly. Only the closing side moves.

In this file, every endReplaceGroup has to be replaced, and none may be moved across a return. The two return cases need particular care because the ordering comment still applies. Other files get the same treatment: BoundContentLambda, SettingsExportScreen, and ContentLambda's endNode. SettingsExportScreen and ContentLambda also switch the node setters to UiNodeSetters, which probably needs its own check. A test should compose these screens in both the null and the present update-info state, and with a blank and a set password. It should check that no group-imbalance error is raised and that the same UI results.